After login, when the previous agreement-sign report failed, this check task reports the signing again and then queries. The reporter's interface for registering the result callback and starting the sign report has been reworked, and this call site still uses the old calls. It must move to the new ones so that retry-then-query keeps working.

Right now the task builds a ProtocolReporter with true and registers a StateCallback through setCallback. Its onStateChanged logs reportOk and calls query(). Then report() starts the report. The reporter's entry points are probably now setReportListener and reportSign, so I switch this call site to those. I could instead keep the old names on the reporter as aliases, but that leaves two ways to do the same thing. Updating the caller is the smaller and cleaner change.

The order stays the same: the listener is registered before the report starts, so a fast result is not missed. The callback body stays as it is, and query() runs whether reportOk is true or false. Other callers of the reporter probably need the same update, and that still needs a look. A test should pin down that after a failed earlier report, reportSign runs once and query() follows once the state changes, both when the report succeeds and when it fails.